The host app's callbacks for the shared login module cannot be found by the sign-in module through the router. Login success and role changes therefore never reach the host home screen as RegSuccess codes 3 and 4. Those calls also go through an EventBus method with an unclear name. The host should be reachable at a fixed route and should publish these events the normal EventBus way, so screens and tests that listen for RegSuccess receive them.

EvveNiaImpl implements TalvarioGroupAction and stores the context in init. On login it sends RegSuccess(3, userModel) unless LoginPrefs says the login follows a platform switch. On changeRole it re-serializes AccountManager.getUserInfo() and sends RegSuccess(4, json). Both sends call EventBus.getDefault().c(...), a method with an unclear name. The search fragment elsewhere in this work has the same pattern with c_2.a().c(...), so I am switching all of these to EventBus.getDefault().post(...) so subscribers such as the test helper's @Subscribe onEvent actually receive them. The class also carries no route, so nothing can look it up through ARouter. I am adding @Route(path = "/talvario/group_action") rather than wiring the instance in by hand, because the sign-in module already reaches host services through JumpFactory and ARouter.

The isLoginFrom guard stays as it is, so code 3 is still skipped after changePlatform. The route path probably has to match whatever the login module uses when it looks up the service, which I still need to check. A test should start the flow, listen for RegSuccess, and confirm it hears 3 after login and 4 after a role change, but not 3 when the platform-switch flag is set.